The videos query class does not compile cleanly against the Apollo runtime and Kotlin stdlib the rest of the app uses. Its imports point at short, unclear packages (m1, q1, vj) rather than the real Apollo API and Kotlin internals. The entity's source field is typed as fleet.VideoSource, but the schema type for a media log's source lives in app.fleet as MediaSource. I want this query to use the real library types and the correct source type, matching the other query classes being updated alongside it, so that media logs parse and build normally.

Right now VideosQuery implements Query<Data>, but that Query, along with Adapter, Adapters, CompiledField, CustomScalarAdapters, Optional and JsonWriter, comes from packages named m1 and q1. DefaultConstructorMarker and Intrinsics come from vj. It is unclear what those packages are. The sibling queries (TripsDriverQuery, VehicleCrashesQuery, TripChangeRequestsQuery) are moving to com.apollographql.apollo3.api and kotlin.jvm.internal, so this file should follow. Otherwise it implements a different Query interface from its neighbours.

The awkward piece is adapter(). It calls Adapters.d(MediaLogsDataAdapter.INSTANCE, false, 1, null). Going by the comment, that wraps the data adapter as an object adapter and uses the default for the boolean flag, with the trailing 1 and null acting as a default-argument mask and marker. That opaque name and calling form have no clean equivalent in the real API from Java. So I will construct the wrapper directly as new ObjectAdapter<>(MediaLogsDataAdapter.INSTANCE, false). VehicleCrashesQuery gets the same treatment, which keeps them consistent. Passing false explicitly probably matches what the default produced, but I should confirm the buffering flag's default in ObjectAdapter so parsing behaviour doesn't shift. The Adapters import stays for now. I should check whether anything else in the file still uses it.

The entity type is a separate fix. Entity stores its source as VideoSource, imported from fleet, which does not sit under app.fleet with the other schema types. The app.fleet type is MediaSource. The field, the constructor parameter and getSource() all need the new type. Whatever builds Entity, probably MediaLogsDataAdapter or a nested entity adapter, and any UI code reading getSource(), will need a look. The same goes for equals and hashCode if they reference the field type.

A test should pin down two things. First, that adapter() returns an object adapter that deserialises a sample mediaLogs response into Data. Second, that an entity's source comes back as the expected MediaSource value. It should also confirm the query still serialises its variables through the filter/page input adapter unchanged.